The photo picking in the hoarding grid screen fails quietly or crashes. If the gallery hands back a picture whose provider has no file path column, or an empty result, the app crashes instead of just using the picture unrotated. Any other failure while loading the chosen photo is swallowed, so the user taps a picture and nothing happens. The opened image stream is never closed. Saving the scroll position at the very end of the list also misbehaves. Users should get a loaded photo or a clear error message.

When a picture comes back from the picker, the screen opens an input stream from the content resolver and decodes it with `inSampleSize` 3. It then looks up the file path through `getPath` to read the EXIF rotation. `getPath` calls `managedQuery` and goes straight to `getColumnIndexOrThrow` on the DATA column, so a null cursor, a cursor without DATA, or an empty cursor throws. Everything sits inside a `catch(Exception e){}` that does nothing, so the user sees no reaction. The stream from `openInputStream` is also never closed. I will guard `getPath` up front: it returns null when the cursor is null, has no DATA column, or has no first row. The rotation then stays 0 and the decoded bitmap is used as it is. That is better than rejecting pictures from providers that do not expose a path. I will close the stream right after decoding, and the catch will show the toast "Sorry! An error occurred." This matches the wording and behaviour going into `EditingPage`.

The scroll listener has a separate bug. At the end of the list, where `totalItemCount - visibleItemCount == firstVisibleItem`, it fetches `listView.getChildAt(totalItemCount - 1)`. `getChildAt` indexes visible children only, so for any list longer than one screen that index is out of range. It returns null, the offset counts as 0, and the method returns early. The last visible row should be `getChildAt(visibleItemCount - 1)`, and only its top being 0 should skip the save.

Tests should pin three things. A picker URI whose provider serves no DATA column (as the shared test provider's unlisted URI does) should still load the photo and move on. A failing load should produce the error toast text. Scrolling to the end with the last row partly visible should save the position.